In the sections list, a saved-stories entry currently appears as a single row, so the user cannot see or open the individual stories inside it. Each saved story should appear as its own tappable row among the section items, just as ordinary feed items do.

Right now setSectionFeed flattens each NewsFeed into an optional TitleItem, shown only when the title is not blank, followed by one RowItem per entry in feed.newsItems. An item whose itemType is "bookmarks" is a container whose inner items hold the saved-stories feed link, and its real content sits in its own newsItems list. Wrapping it as one RowItem hides that content. I want such an item to expand into one RowItem per inner item, and every other item to stay exactly as it is.

I am doing this with a flatMap when building the rows, not with a separate view type. The rows the user needs are ordinary item rows, so the existing RowItem and its holder can render them without change. I only expand one level. If a bookmarks container has an empty newsItems list, it simply produces no rows. I also update the class comment. A test should check that a feed mixing normal items and a bookmarks item yields the title and then the rows in their original order, with the inner items in place of the container.